The generator form, the result screen and the share-to-generate screen all extend a generic binding base activity, yet every use of `binding` is still cast by hand to that screen's own binding class (for example `(binding as ActivityQrCodeGeneratorFormBinding)` or `(binding as GeneratorBinding)`). The casts repeat the type argument already given to the base class, clutter each branch, and a wrong cast would only fail at runtime. Screens should use `binding` directly with its real type, checked at compile time, and behave exactly as they do today.

Today `QrCodeGeneratorForm` extends `BaseBindingActivity<ActivityQrCodeGeneratorFormBinding>`. Each branch of the `when` on the generator type still writes `(binding as ActivityQrCodeGeneratorFormBinding).smsGenerator`, `.textGenerator`, `.wifiGenerator` and so on. It does this to reach the ViewStub, inflate it into `formView` and set the action bar title. The generate button is reached through the same cast. `GeneratorResult` and `GenerateFromShareActivity` do the same with `GeneratorBinding` for `qrImage`, `shareBtn`, `downloadBtn`, `contentText`, `typeText`, `typeIcon` and the native ad container. The casts exist because the base class gives `binding` a more general type than the subclass's type argument. The generic parameter is declared but never used for that property.

The fix belongs in the base class. `binding` should be typed as the type parameter, so `binding.smsGenerator` resolves without help. With that in place every cast here is redundant, and removing them is purely mechanical. I have to check how `BaseBindingActivity` declares and initialises `binding`: whether it is a `lateinit var`, a lazy property, or set from an abstract inflate hook. The typed property has to be assigned before `onCreate` in these subclasses touches it, just as the untyped one is today. I would not keep the casts and only hide them in a local `val b = binding as ...` in each activity. That leaves the unchecked cast in place and repeats the type that the generic parameter already states. A typed base property fixes the cause once for all subclasses.

Behaviour must not change. Each branch still inflates exactly one ViewStub, which matters because a stub can be inflated only once. The `else` branch still falls back to the text generator. `formView!!` is still captured as `inflatedForm` before the click lambda is registered on `generateBtn`. That is needed because the captured var cannot be smart-cast, and dropping the binding cast does not touch it. In `GeneratorResult`, the image, share, download and content text are still set only inside `qrBitmap?.let`, and the title and icon are set either way. The ad calls in both the load callback and the resume path still pass `binding.adsNativeContainer.adNativeContainer`. Inside `HomeNativeAdManager.NativeAdLoadCallback.onAdLoaded`, `binding` still resolves to the activity's property through the enclosing class, as the cast form did.

One thing to watch is the anonymous `NativeAdLoadCallback` object. It has no `binding` member of its own, probably, so the name resolves outward. I should confirm that no member of the callback interface shadows it. I should also look for any other subclass of `BaseBindingActivity` in the project that still casts. Such a cast would keep compiling, since a redundant cast is only a warning, but it should be cleaned up in the same pass to keep things consistent. Any subclass that relied on `binding` being the general type, for instance by passing it where the base type is expected, still works because the specific type is a subtype.

I also need to make sure `ActivityQrCodeGeneratorFormBinding` really exposes each stub property used: sms, text, wifi, email, event, phone, contact, website, and `generateBtn`. If the base property were typed wrongly, the compiler would now say so at build time instead of a `ClassCastException` at launch. That is the main gain.

For tests, the build itself pins down the typing. Beyond that, an instrumented or Robolectric test should launch `QrCodeGeneratorForm` with each type extra and with an unknown one. It should check that the matching form inflates, that the title matches, and that tapping generate does not crash. A launch of `GeneratorResult` should check that the type text and icon are set, and that share and download are wired when a bitmap exists.